The lazy-list item content class has grown into a grab-bag. One type number picks between a widget-type card, an insights detail row, a news row and an autofill-bounds fallback, and `data` and `extra` mean something different for each. The news row especially has nothing in common with the rest. The click-callback helper has a vague name, and the widget-type preview and title lookups sit in an unrelated helper. The news row should stand alone, and those names and lookups should read clearly. Nothing visible should change: every row should render and respond to clicks exactly as it does now.

Right now `ItemListContent.n` switches on `type`. Case 0 draws a widget-type card with a preview image and a title. Case 1 draws an insights detail row. Case 2 draws a news row. Any other value sends autofill bounds. In case 2, `data` is cast to a `List` of `NewsItem` and indexed, and `extra` is cast to the `z9.c_2` event callback. The row remembers a `CallbackWrapper(1, newsItem, onEvent)`, rebuilt when `composer.h(onEvent) | composer.j(newsItem)` is true, and passes it to `NewsItems.NewsItem`. Case 0 builds `CallbackWrapper(0, widgetType, onEvent)`, keyed on onEvent and the widget type's ordinal. It gets its drawable and title from `S2.f.getPreviewDrawableRes` and `S2.f.getTitleStringRes`.

The trouble is that `data` and `extra` are untyped and change meaning with the type number. To read the news row you have to hold the whole switch in your head, and the class imports news types only for that one branch. I could leave the case where it is and just add comments. But the class-level comment already has to explain the type overloading, and every new row kind makes that worse. A news row gains nothing from sharing a class with widget cards.

So I'll move case 2, unchanged, into its own class that takes the news list and the callback. The dirty-bit computation, the `composer.U(-1572137686)` and `composer.U(-1633490746)` groups, the remember keys and the two `composer.q(false)` closings all stay exactly as they are. That keeps composition grouping and recomposition behaviour identical. With the branch gone, `ItemListContent` no longer needs the `List`, `NewsItem` or `NewsItems` imports. Its doc comment should say that type 2 now lives in the new class.

While I'm here, I'll rename `CallbackWrapper` to `SelectCallback`. Its selector 0 dispatches a widget-type selection and selector 1 a news-item selection, so the new name says what it does. I'll keep the selector numbers as they are, because the wrapper's cases probably depend on them. The widget-type preview drawable and title lookups also move out of `S2.f` into a dedicated widget-type previews holder, and the case 0 calls point there. I still need to check whether anything else calls the `S2.f` versions, and update those callers in the same change.

The main edge case is the fallback. Once case 2 is gone, an `ItemListContent` built with type 2 would silently drop into the default branch and send autofill bounds instead of drawing a news card. That would be a quiet, nasty regression. Every place that constructs `ItemListContent` for the news list therefore has to switch to the new class. I'll search all constructions that pass type 2 and confirm none remain. I also need to make sure any other code referring to `CallbackWrapper` is renamed along with it, so nothing breaks at compile time.

For tests, I want to pin down four things. First, pressing a news row sends the selection event for the item at that index. Second, when the list changes so a different item sits at an index, the click sends the new item, because the callback is keyed on the item. Third, the widget-type card still shows the same preview drawable and title for each `widgetType`, including the 0.6 width fraction when the ordinal is 2. Fourth, the insights row and the autofill-bounds fallback behave as before.